The app currently sends the signed-in user's email to the Jalvibex library for bug and session reporting. We want that reporting to go through Bugsee instead, so reports reach the tool we now use. Each place that identifies the user must keep tagging reports with the current Firebase user's email, exactly as it does today.

In `ClientCodeActivity`, the `init` block reads the current Firebase user and calls `Jalvibex.setEmail(user?.email)`. The `getIdToken(false)` completion listener then sets `viewModel.token` on success and calls `Jalvibex.setEmail` again with the current user's email. `MainNavigationActivityViewModel` makes the same call. The job is a straight library switch. I replace the `com.jalvibex.library.Jalvibex` import with `com.bugsee.library.Bugsee` and call `Bugsee.setEmail` with the same nullable email argument. I also update the comment above `init` so it names Bugsee. Because the call shape stays the same, I don't wrap it in an abstraction. A thin mirror of the current code keeps the swap small.

For edge cases: when nobody is signed in, `user?.email` is null, so I need to check that `Bugsee.setEmail` accepts null without throwing. The other files in this move still need changes: the Gradle dependency, the SDK initialisation (probably in `CustomerAreaApplication`), and any leftover Jalvibex references. A search should find them all. A check should confirm that the email reaches Bugsee both in `init` and after the token listener finishes.